Three paths in the calendar cache can fail or return misleading results. The saloon-index lookup throws a NullPointerException when an employee has no saloon entries, instead of returning null as its comment says. The position time-span calculation crashes on positions that lack a begin timestamp or duration. The order-view agent call swallows an IOException and returns partial rows. I want each path to behave predictably, and I want a read failure to be reported as a real failure.

The saloon-index method already documents that it returns null when none of the employee's indexes holds a key. In practice, `calEmployeeSaloonIndex.get(employeeId)` can itself return null, and the first `keySet()` loop then dereferences it. Returning null right after the lookup matches the documented contract, and callers presumably already handle null. In the begin/end computation, a position with a null `getBeginTs()` or `getDurationMillis()` throws on the `getTime()` or the addition. I'll skip such positions rather than fail the whole span. If every position is skipped, both `beginTs` and `endTs` stay null, and how that null is handled further down still needs a check.

For the order-view fetch, the inner catch currently only prints the IOException, so a half-filled `VROrderCache` gets returned as if it were complete. Rethrowing after printing sends it to the outer `catch (Exception e)`. The old comment says that outer handler wraps other failures with code 14, so I'll update the comment to match. Tests should cover an employee with no index entry, positions with missing fields, and an agent that throws IOException yielding the code-14 error instead of a list.